The presenters and the online-customer activity each keep the `InternetRequest` used for the shop SSO call in a field named `IR`. That all-caps, two-letter name reads like a constant, breaks the usual Java field naming, and says little about what the field holds. The field should get a clear camelCase name, with the requests behaving exactly as before.

In `MainPresenter` the field `IR` is a private `InternetRequest`. `init` creates it. It is used once, in the shop SSO request, where `requestPost` is called on the JumpPage URL with "POST" and the response is stored in `result2`. The name is the only issue. Nothing about the logic is wrong, but `IR` looks like a constant and hides its purpose. I'll rename it to `internetRequest`, which matches the type and fits the style of the neighbouring fields such as `goodsList` and `mIdList`. The trailing comment saying it is used for shop requests stays.

The same `IR` field and the same SSO pattern are repeated in `ControlPresenter`, `OrderPresenter` and `OnlineCustomerActivity`, so I'll rename them all together to keep the naming consistent. I'm leaving the URLs, the `URLConfig.debugg == "0"` comparisons and the message-45 handling untouched, because this is meant to be a pure rename. Each field is private, so a compile plus a search for any remaining `IR.` references should be enough. I don't expect new tests. The existing shop-entry flows only need to keep producing the same `result2`.